The favorites screen, like the fatwa screen, talks to PlayerService with hand-typed strings for player states and intent actions, such as "Playing" and "com.lanrilor.Pause". A single typo would silently break play/pause. These values should be defined once in PlayerService and shared by every caller.

When a favorites item is tapped, the fragment checks whether PlayerService.getState() equals the literal "Playing" and whether isPlayingThis matches the item's sound link. If both hold, it sends "com.lanrilor.Pause". Otherwise it sends "com.lanrilor.Play" with url, title and the index as a String. The same literals are copied into FatwaActivity, along with its broadcast filter names "updateState" and "updatePosition" and the state "Preparing". A mismatch anywhere compiles fine and fails only at runtime.

I will refer to shared constants on PlayerService instead of literals. That is where the values are produced and consumed, and it is probably where the service already matches them. An enum would fit less well, because intent actions and extras must be strings anyway. The values themselves must not change, so behaviour stays identical. The service's own comparisons probably also need to use these constants, and I still need to check that. A useful test taps a playing item and asserts the pause action, then taps a different item and asserts play with its extras.